In the card list screen, clip cards sit at the wrong horizontal position, and the name drawn on each card is not the text it should be. Cards should line up with their start cell on screen, and each card should show the source's cached name instead of its label.

Right now the card's left edge, kept in the reused `gain` field, comes from `viewport.toScaledX(sound.getStart())`. That call scales a length into screen units but does not turn a cell position into an absolute x, so any scroll or origin offset is lost and cards drift away from their start. The viewport has `cellToX`, which maps a position to screen x. I'll use it for the start. The width in `fadeOut` stays on `toScaledX(getLength())`, because a width is only a scaled length. The text drawn when a card is wider than 5% of `HudRenderer.insetRight` now comes from `getSource().getLabel()`. It should come from `readCache()`.

I still need to check other callers that place cards the same way, and confirm `readCache()` returns a drawable String and not null. A test should pin down that a scrolled viewport still puts the card's x at `cellToX(start)` and that the drawn text equals the cached name.